The category list screen opens a database connection and a categories cursor but never closes either, so both outlive the activity each time it is destroyed. When the screen goes away it should release them, as the pager screen now does with its own cursor and database.

Right now the list's adapter is built inside the splash task with an anonymous `new DB(ListActivity.this).getCategories()`. Nothing keeps a reference to that DB, so nothing can close it, and the cursor handed to the `SimpleCursorAdapter` stays open after the activity finishes. To fix this I keep the DB in a `db` field and have the adapter's query go through it. Then `onDestroy` can close the adapter's cursor first and the database after it. The pager activity follows the same pattern, closing its adapter's items cursor and then its db.

The awkward case is an activity destroyed before the splash task has built the adapter. At that point `adapter` is null and `getCursor()` would throw, so I guard on `adapter != null`. A test should pin down that destroying the list activity after the list appears leaves its categories cursor closed, and that early destruction does not crash.